The track-info runnables in the audioplayer classes are hard to read. They call opaque static accessors such as access$5300, access$5500 and access$5100, and pass bare dialog ids 3 and 2. The same steps should read as named calls and named dialog ids. Behaviour and call order must not change.

This runnable removes dialog 3 and calls access$5300 and then access$5500 on the owner. It then fills trackTitle and trackDescription from the item, blanks artist, album, genre and comment, calls access$5100, sets showTrackInfo and shows dialog 2. The sibling DialogListener in $17 runs the same steps, but it calls access$5500 only after the fields are filled. Readers have to guess what each accessor does. I'm calling the owner's instance methods directly: stopLookup, refresh and updateTrackInfo. I'm naming the ids AudioplayerBase.DIALOG_LOOKUP and AudioplayerBase.DIALOG_TRACK_INFO. Those members have to exist with matching visibility, which probably means a shared AudioplayerBase and package-visible methods.

I keep the odd ordering on purpose. Here refresh() runs before the fields are set, and it stays that way. The code comment is updated to say refresh() instead of access$5500. The other Audioplayer variants' $17 and $18 classes get the same treatment. A test should check that this path still calls refresh before the fields are assigned, and still removes the lookup dialog before showing track info.